When a scanned ICE ID comes back too short or missing, the sync panic button screen gives no sign of a problem. The field keeps its old text and the failure is only logged. The user should see the ID error on the field so they know the scan didn't take.

Right now the scan result handler reads scanned_id from the returned intent. It formats the first 12 characters into four groups of three and sets the formatted text on editIceId. If the ID is null or shorter than 12 characters, substring throws. The catch block only calls printStackTrace, so the screen looks unchanged and the user can't tell the scan failed. I'll keep the existing catch and keep the field's current text. I'll add mIceId.setError with the incorrectIdPassword string. That is probably the same message the field already uses for a bad ID, so the user gets familiar wording. I'll update the comment to match.

Checking the length up front would be cleaner. But the catch already covers both null and short input, and it would also cover anything else that goes wrong. I'm assuming mIceId and editIceId refer to the same field, which still needs a look. A test should feed a short ID and a null one. It should assert that the field's error equals incorrectIdPassword and that its text is unchanged. A 12-character ID should still format as "123 456 789 012".